DirectViewCheck is not usable as a quick manual check. Its study query string is missing its opening parenthesis, so the attribute filter is malformed. The server connection is also hardcoded, so it cannot be pointed at another DICOM server without editing the source. I want a correct query and a server that can be chosen from the command line.

Right now test2 builds a DMQuery from "0x10, 0x10) = Set*". The tag group/element pair has no opening parenthesis, so the query parser probably rejects it or matches the wrong thing. That is a typo, and restoring the leading "(" is the whole fix there. After that, test2 still indexes [5] into the related studies, and the existing comment already warns it needs at least six matches. I'll leave that assumption alone.

Next, main always hands DMSession the fixed "dmserver", "dmclient", "dmserver.example", "4006" values. I'll read calledAE, callingAE, calledHost and calledPort from args when exactly four are given, keeping "network" and null in the first two slots, and otherwise fall back to today's defaults. A comment will document the argument order. Any other argument count quietly uses the defaults rather than erroring. A manual run should confirm the query now parses and that a supplied host and port are the ones actually contacted.